The one-way bus results screen is being reworked, and its static handle to the currently open screen gets a new name. Every screen that reaches back into it through the old `instance` field has to follow, or the app no longer builds. The bus filters screen is the heaviest user. It must keep doing exactly what it does now: start from the results screen's current filters and options, apply or reset them on that same screen's lists, and re-filter the results before closing. Nothing the user sees should change.

The filters screen depends on BusOnewayActivity at three points. In onCreate it copies the five filter lists (busTypeFilter, timeSlotFilter, operatorFilter, boardingPointFilter, droppingPointFilter) so that toggling stays local until Apply. It also copies operatorNames, boardingPointNames and droppingPointNames as dialog options, because dialog positions map onto those copies. Reset clears the results screen's five lists directly, calls applyFilters and finishes, which drops any unapplied edits. Apply clears those same five lists, refills each with addAll from the local copy, calls applyFilters and then finish(). All of this goes through the static `BusOnewayActivity.instance`.

The reason to touch this file is that BusOnewayActivity's static field is being renamed to `activeInstance`. The new name says more clearly that it points at the live results screen. That helps because most of the other bus screens also carry a field named plain `instance`. BusReviewBookingActivity's finishPreviousScreens, for example, checks BusOnewayActivity next to BusSeatLayoutActivity, BusBoardingPointsActivity and BusTravellerInfoActivity, which all use `instance`. Once the field is renamed, every `BusOnewayActivity.instance` reference stops compiling, so this file has to change with it.

I could leave a deprecated `instance` alias on BusOnewayActivity and migrate callers later. I'd rather not. Two static fields pointing at one activity can drift apart if only one is set or cleared in the lifecycle methods. With a plain rename, the compiler finds every caller for me. So here I only swap the qualifier. I keep the clear-then-addAll pattern, so BusOnewayActivity keeps the same list objects, and I keep applyFilters running before finish() so the results are already filtered when the user returns. The comments that name the field need the new name too, especially the one stating the precondition that it must be non-null when this screen opens.

The edge cases stay as they are. If the results screen has already been finished and its static reference cleared, onCreate here still throws. The rename neither introduces nor removes that risk, and I won't add a null guard in this change because that would alter behaviour. Resetting while the local copies hold edits still throws those edits away, as the comment says. Deselected values still don't survive Apply, because each list is cleared before it is refilled.

Other callers need the same update. BusBoardingPointsActivity sends TraceId from the results screen. BusReviewBookingActivity finishes that screen in finishPreviousScreens and reads fromCity, toCity, journeyDate, traceId and busJsonArray from it. There may be more, such as the seat layout screen or the new list adapter's flow, so I'll search the whole project for `BusOnewayActivity.instance` and let a full build confirm nothing is left. BusOnewayActivity itself has to assign and clear the renamed field wherever it handled the old one. I still need to look at that part.

A test should pin down the behaviour this screen guarantees. Opening filters copies the results screen's current selections and option names. Apply replaces each of the five lists' contents while keeping the same list objects, and leaves them filtered before the screen closes. Reset empties all five lists and re-applies. A clean compile with no remaining reference to the old field name covers the rename itself.